The ads logger today offers only static, tag-"Ads" log calls. Two needs are unmet. Callers such as a base ad view's load path need a way to report an exception caught at a named place, ideally with the app's package in the line, instead of letting it propagate. ServiceProvider kind 11 needs the default display's refresh rate to compute its frame period, and it should still work when the display or the display service is missing.

Right now AdLogger is a static-only holder with a private no-arg constructor, the "Ads" tag, and the cached frame period that ServiceProvider kind 11 fills in once from a configured rate. It cannot give context in exception lines, and it has no way to read the display's refresh rate. I plan a lazily created, synchronized singleton that binds to the application context, never an Activity, so it does not keep a short-lived context alive. The old no-arg constructor delegates with a null context, which keeps the static-only use working. In the exception line I only append the package name when a context is present. I pass the Throwable to Log.e so the stack trace is kept. One tradeoff: the first caller's context wins, and later contexts are ignored. For one app process that is fine.

For the refresh rate I add a static helper that takes a Context and returns an Optional<Float>. It gets DisplayManager from the system service and then reads Display.DEFAULT_DISPLAY. Both the service and the display can be null, so I return empty in either case rather than throwing. ServiceProvider kind 11 probably needs a look so it handles the empty result sensibly before it computes the period. Tests should check three things. The instance must stay the same across calls with different contexts. A null context must give a line with no package suffix. A missing service or missing display must give empty, and the rate must be returned when the display exists.